Page translation runs in two steps: it collects the visible text nodes of the page, then writes the translated segments back into those same nodes by position. Each step builds its own copy of the JavaScript that walks the page, skipping whitespace-only text and text inside script and style elements. If someone later edits the filter in one copy and not the other, the translations land on the wrong nodes without any error. I want both steps to share one definition of which nodes count and in what order, so they cannot drift apart. Translation results should not change.

Today the translate path builds `collectJs` inline. It creates a TreeWalker over `document.body` for text nodes, skips nodes whose text is empty once whitespace is stripped, skips nodes with no parent element or a SCRIPT or STYLE parent, and pushes each remaining text into an array that it returns. `injectReplaceJs` repeats the same walker and the same two skip conditions. It keeps an `idx` counter and assigns `parts[idx]` to each accepted node while `idx` is below `parts.length`. Only the positional match between the two walks puts each translation back on the right node, and the doc comment on `injectReplaceJs` says as much. Yet nothing ties the two filters together. They are two hand-copied string literals.

I plan to pull the walk into one private helper, `textNodesJs`, that takes three JS fragments: a setup statement, a per-node action, and the return expression. The walker, both filters and the `idx++` then exist once. Collect passes an `out` array, a push, and `out`. Inject passes the serialized `parts`, the guarded assignment, and `'OK'`. I thought about keeping the full script text as a shared constant and splicing in only the loop body, but a small template with three named slots reads more clearly. It also keeps the Kotlin string interpolation of `JSONArray(parts)` where it already is.

There are side effects to check. The collect script now declares and increments an `idx` it never reads. That is harmless. The inject script loses its try/catch and its `'ERR:'` return. The callback in `injectReplaceJs` already ignores the value and always runs `onDone` on the UI thread, so a thrown error still reaches `onDone`, now with a null result instead of an error string. If the error text is wanted for debugging later, the catch belongs in the helper so both scripts get it. The lambdas that use `evaluateJavascript` results should stay as they are. The collect callback still parses the returned array with `JSONArray`, falling back to an empty array on `JSONException`.

A test should pin down that collect followed by inject, on a page with whitespace-only nodes, script and style content, and nested elements, replaces exactly the nodes that were collected, in the same order. It should also cover two cases: when there are fewer parts than nodes, the extra nodes stay unchanged, and an empty page still calls `onDone`.